The members injector for AddressBookFragment is written against two opaque types, Ye.a_2 for the injector interface and kf.c_2 for its providers. The names say nothing about their role, and they do not line up with the dependency-injection framework the project uses. Injectors in the address, catalogue and product-features screens are moving to the framework's own member-injector and provider types, and this one should match them. The goal is code that is readable and consistent, with no change to which fields get filled, in what order, or how often each provider is asked.

AddressBookFragment_MembersInjector currently implements a_2<AddressBookFragment> and keeps two providers typed as kf.c_2, one for AddressBookNavigator and one for AddressBookViewModel. The constructor and the static create factory take the two providers in navigator-then-view-model order. injectMembers sets the navigator first, then the view model, and calls get() on each provider once per injection. The types Ye.a_2 and kf.c_2 are unclear names. By how they are used, they play the roles of dagger.MembersInjector and a dagger provider. The sibling injectors for CountryPickerModalFragment, AddOrEditAddressFragment, ShopFragment and ProductFeaturesFullscreenFragment are switching to those same types.

My plan is to replace the import with dagger.MembersInjector, declare the fields and parameters as dagger.internal.Provider, return MembersInjector from create, and update the @Override comment to match. I'll write the provider type fully qualified, as AddOrEditAddressFragment and CountryPickerModalFragment do. ShopFragment and ProductFeaturesFullscreenFragment import Provider instead, and that would work here too, but the qualified form keeps this file matched to its nearest neighbours in the address package. Parameter order must stay exactly as it is, because callers of create depend on it positionally. Field assignment, injection order and the single get() per injection all stay the same.

Whatever calls create probably still passes kf.c_2 instances. Those call sites, most likely generated components or factories, need checking and moving to dagger.internal.Provider, or the build will break. A test should build the injector from two stub providers and call injectMembers. It should then check that the fragment's navigator and viewModel fields hold the provided instances, and that each provider is asked exactly once.